When the database has a VRTS_SystemGroup query that comes back empty rather than null, no root gets built, and a null root ends up cached. Separately, a child lookup that finds nothing crashes instead of returning null. The root should be created in the empty case too, and a missing node should not throw.

Right now the root lookup only tests whether the result of cont.getObjects("VRTS_SystemGroup") is non-null. An empty Vector passes that test, so the code takes the "existing group" branch, finds nothing to use, and leaves root null. That null then gets cached, and the fallback that creates a new VRTS_SystemGroup only runs when getObjects returns null. I want the existing-group branch to run only when the vector is non-null and has at least one element, so that an empty result falls through to creation the same way null does. I'm extending the existing condition rather than adding a second check afterwards, because it keeps a single branch point.

In the child-node helper, _getNode can return null, and parent.addChild(obj.getId()) then throws. I'll guard the addChild call on obj being non-null and still return obj, so callers get null rather than an exception. I also need to rewrite the comment above the group check so it states the new behaviour. Tests should cover three things: an empty VRTS_SystemGroup result yields a newly created, non-null root; a single existing group is still reused; and a missing child returns null without changing the parent's children.